The notifications screen, its notification rows and the new badge detail dialog refer to resources that the app's resource class does not declare. These include the view ids they bind or look up, the notification row layout, a default avatar and a gray divider drawable, and the singular and plural friend-request strings. Until those names resolve, this code does not build, and neither the notification list nor the badge dialog can ship. Every referenced resource should resolve to its own distinct value.

Right now the `R` class ends its drawable, layout, string and id groups at values like `status_text_bg_accented`, `cell_call_result`, `call_leave` and `fragment_container`. None of the names the new code needs are declared. The row binding reads `R.id.view_read`, `imageViewAvatar`, `imageViewIconBg`, `imageViewIcon`, `textViewIconText`, `textViewTitle`, `textViewTime`, `swipe_wrapper` and `delete_container`. `NotificationsFragment_ViewBinding` reads `notification_empty_view`, `notification_head_view`, `view_app_bar` and `notification_head_title`. `BadgeDetailDialog` calls `findViewById` for `badge_image`, `badge_title`, `badge_description` and `badge_close`. Alongside these, the notification code probably also needs the `item_notification` layout, the `default_avatar` and `view_divider_gray_1` drawables, and the two friend-request strings.

I will append each new name to its existing group in `R` rather than rename or reuse an old entry, so current references stay untouched. For values I use a fresh `0x...1600` block in each type's range: `0x7f0816xx` for drawables, `0x7f0e1600` for the layout, `0x7f1516xx` for strings and `0x7f0b1600` through `0x7f0b1614` for ids. The existing entries sit in lower ranges such as `0x7f0b140c` and `0x7f1505a5`, so a separate block keeps new values from colliding with old ones. Within the id block each value is sequential and unique.

Some referenced names are not in this set: `content_container`, `recyclerView`, `toolbar`, `R.layout.view_badge_detail`, `R.style.BadgeDetailDialogStyle`, and the badge title and description template strings. Each still needs a look to confirm it is already declared, or else it must be added the same way. The matching layout XML and string resources have to exist for these constants to mean anything. A test should at least compile the bindings and the dialog. It should also assert that all `R.id` values are distinct and that inflating `item_notification` yields every view the holder's binding requires.